The onboarding API interface declares its endpoint return types with an unclear type, m_2 from the lb package. The other API interfaces use the same type, and a_2 where no payload comes back. This hides what callers actually get back and makes it hard to wire these calls into standard reactive code. The onboarding interface should declare its calls with the standard RxJava Single type, matching the other API interfaces. Paths, annotations and payload types stay as they are.

Right now every method in OnboardingApi returns m_2 of some response type: the progress, first-episode, genres, onboarding-series, all-series and validation calls. The same m_2 appears in EpisodeApi, ShopApi, CommentApi, SerieApi and MagazineApi, and a_2 appears wherever the endpoint returns nothing, for example likeEpisode, buySeason and reportComment. Each of these returns one value or fails, so m_2 is probably meant as io.reactivex.Single, and a_2 as Completable. I'm replacing the import here and the return types. I'm not adding a wrapper or an adapter around the lb types, because Retrofit's RxJava adapter already knows how to produce Single directly. OnboardingApi has no payload-less calls, so it only needs Single. The Retrofit annotations stay exactly as they are, mixed absolute and relative paths included, since that difference is deliberate according to the interface comment. The bodiless validation POST also stays as it is.

The other API interfaces get the matching change together with this one, ShopApi's DefaultImpls helpers included. Everything that subscribes to these calls or chains them still needs a look so that it compiles against Single. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter factory. A test should build the Retrofit service against a mock server and check that each onboarding call emits the parsed body and hits the right path.